View IDs across the app are referenced through `R.ViewIds` rather than the standard `R.id` class. That class is probably not what the resource generator produces, so these references probably don't compile. View lookups, Butter Knife annotations and navigation action IDs should use the normal generated ID class.

This binding class looks up `separator`, `stringText` and `tv_selected` in that order. Before each lookup it assigns the ID to `id`, and on the first missing view it breaks out of `missingId` so the error names that view. Every one of those IDs is read from `R.ViewIds`. Android resource compilation probably emits view IDs under `R.id`, so `R.ViewIds` is probably unresolved here and everywhere else it appears. I'll switch each reference to `R.id.<name>` and keep the names exactly as they are. The lookup order and the break-on-first-missing behaviour stay untouched.

The same qualifier appears in Butter Knife `@BindView` and `@OnClick` annotations, in the generated `_ViewBinding` classes, in other ViewBinding classes and in a navigation directions `getActionId`. All of those need the same rename, or the build still fails. It's worth grepping the project for any leftover `ViewIds`. A build is the main test. A binding test could also inflate this layout without `tv_selected` and check that the exception names that ID.